The login handling in WebSessionManager reads the chat server's answer through JSON accessors with unclear one-letter names (d, i) that do not match the org.json API the rest of the SDK uses. It should read status_code, details, visitorId, companyId and isExpire through the standard accessors, so a successful login reliably fills in the session state.

Right now handleServerResponse pulls status_code from the server_response object. On "201" it takes the details object and reads visitorId, companyId and isExpire from it. It overwrites SdkState.visitorId only when the new id is non-empty, and when isExpire is empty it passes the id to ReportManager.setVisitorId. The response callback builds a JSONObject from the response string and extracts server_response. Every one of these reads goes through d or i, whose meaning is unclear. The new HttpRequestSender, ChatBridge and ReportManager all work with org.json's own methods (put, has, getJSONArray, optString, optJSONObject), so this file should use the same API.

I am mapping d to get and i to getJSONObject, not to the opt variants. That keeps the reads strict: a missing key or a non-object details now throws JSONException. The callback's existing catch handles that where it extracts server_response. I still need to check how the try inside handleServerResponse handles it. A test should feed a 201 answer and check that SdkState.visitorId and companyId are set. It should also cover an empty visitorId that leaves the previous id in place, and confirm that an empty isExpire reaches ReportManager.setVisitorId.